Downtime records read from the store still produce the old downtime category type. The reports service now takes and builds its downtime presets with the newer preset-option type, which also carries its own serializer. The store should hand back that same type, so restored downtime items fit the reports flow without any conversion.

Right now the dispatcher reads `downtimeRecord.category` and branches on its ordinal to pick a `DowntimeCategory` constant. The result is `VehicleDowntime`, `SpecializedVehicleDowntime`, `ContainerDowntime` or `Other`, and a null category also becomes `Other`. One branch returns null for an ordinal it does not handle. `CargoReportsService.updateDowntime` and its preset lists now use `OtherNotePresetOption`. That leaves this file producing a type the rest of the flow no longer speaks. Keeping `DowntimeCategory` and mapping between the two enums at the boundary would mean two parallel enums with the same constants, plus a translation that could drift. So I switch the local variable and every assignment to `OtherNotePresetOption`.

The branching itself does not change. Null still maps to `Other`, the same ordinals go to the same constant names, and the null-return path stays as it is. Any other remaining references to `DowntimeCategory` still need a look, especially serialization. Stored or sent values probably depend on the constant names, and those should stay stable. A test should pin down that each record-category ordinal, and null, yields the expected preset option.